When the video frame size changes, the renderer updates its stored width and height before it takes the native lock that guards the Y, U and V plane buffers. A draw running at that moment can pair the new size with the old, smaller buffers. That mismatch can corrupt the frame or cause an out-of-bounds read. The size and the planes should always change together, so that a draw never sees one without the other.

In updateSize, when w or h differs from videoWidth or videoHeight, the code first assigns the new dimensions and computes the Y and UV sizes. Only then does it call NativeBridge.grabLock() and reallocate planeY, planeU and planeV with allocateDirect. So there is a window where videoWidth and videoHeight already hold the new size while the planes still have the old capacity. The draw path probably reads the dimensions and the planes together under the same lock, so it can observe that half-updated state.

The smallest fix is to take the lock before assigning the dimensions, which makes the size and the buffers one atomic step. I'd rather do that than copy the dimensions locally in the draw path, because the lock already exists for exactly this purpose. The release of the lock comes after the allocations, and I still need to confirm it sits past the new grab point in every path. A test should resize repeatedly while drawing and check that the plane capacities always match videoWidth*videoHeight and a quarter of that.